The World Cup tests and the single-match tests each carry their own private copy of the same helper. It takes the next activity the current screen launched, checks that it is the expected class, and brings it up. Two copies can drift apart, and neither can be used by other test classes. The walk-throughs should share one well-known way of following a screen to the activity it opens. That way should also let a test keep hold of the launched activity's lifecycle instead of only the activity. The tests' behaviour and assertions should stay the same.

Today both WorldCupTest and SingleMatchTest define an identical private static next(from, type). It reads the next started intent from the Robolectric shadow of the source activity and asserts that the intent's component class name equals type.getName(). It then runs Robolectric.buildActivity(type, intent).setup() and returns only the resulting activity. The screen-to-screen steps into Fixtures, TopPlayersActivity, SquadGoals and MainActivity in both suites go through it.

The duplication is the problem. The helper also throws away the ActivityController. The World Cup tests already keep a controller for the cup screen so they can call pause() on it, and a launched activity may need the same treatment later. I'll move the behaviour into LeagueDriver as a static start(from, type) that returns the controller. Call sites then read start(screen, Fixtures.class).get(). The shape is slightly more verbose, but a test can keep the controller when it needs lifecycle control. I prefer this over keeping next() as a thin wrapper in each class, because that would keep two copies of the name. I'll import start statically from LeagueDriver in both test classes so the call sites stay short. Before relying on it, I need to confirm that start asserts the component class name exactly as next() did. If it skipped that check, a wrong navigation would fail later and more obscurely, perhaps as a cast or a missing view.

The order in which intents are consumed matters. getNextStartedActivity pops from a queue. In the fixtures test, three rows are clicked in turn and three Fixtures launches are then taken one after another, and only the last one is inspected. The shared helper has to pop exactly one intent per call, as before, or that test would look at the wrong launch. The same applies to the SquadGoals-then-MainActivity sequence: the second launch is taken from the squad activity, not the World Cup screen. The source activity argument must be kept at each call site.

The other changes are housekeeping. Both private next() methods go away. In SingleMatchTest the android.content.Intent import becomes unused and should be dropped. WorldCupTest still needs a check of whether Intent, Robolectric and Activity are used elsewhere in the file before I touch its imports. I'll leave the text() helpers alone, since they are not part of this.

No new test is needed. The existing walk-throughs are the specification. Each one should pass unchanged, with the same item counts, result strings, extras such as WORLDCUP and COMPUTERONLY, and finishing checks. If a test asks for the wrong class, it should still fail with a clear class-name mismatch, and the shared helper has to keep that behaviour.